The login screen's view setup, and the same kind of setup in other activities and adapters, still writes an explicit cast on every findViewById lookup. These casts are redundant, clutter initView, and get flagged as warnings. The lookups should read cleanly without them. Which views are bound and how the screen behaves must stay exactly the same.

In LoginActivityXDL.initView each field is bound by casting the result of findViewById: tv_vesioncode and tvDevice to TextView, ivCode and ivPwd to ImageView, etName, etPwd, etCode and etAddress to EditText, and checkBox to CheckBox. findViewById is probably the generic form, where the return type is inferred from the assignment target, so these casts add nothing. The fix is to drop each cast and assign the lookup directly, keeping the same IDs and fields. The code that follows, such as setting the version text, the captcha bitmap, the IMEI in the try block and restoring the saved address, stays as it is. I'm not replacing the calls with view binding or a helper method. That would be a larger change than cleaning up casts.

This only compiles if the build targets an SDK where findViewById is generic. I should confirm that in the build configuration rather than assume it. Each field's declared type has to match the actual view in the layout. A mismatch that used to fail at the cast would now fail at the assignment after the generic call returns, so behaviour on a bad layout is unchanged. The same cleanup goes into the other activities and the adapter, including the local variables in getView. A compile plus a quick launch of the login screen is enough to check the result, since no logic changes.